The purchase-state reset and the check for already-opened order-confirmation PO URLs live partly in the activity and partly on a view-model instance. That state needs to be reachable without an activity-bound view model, so that the home navigation and the PO deep-link guard keep working consistently. The persisted PO URL history must also be cleared correctly when the cart is reset.

Today the activity resets purchase state through its `viewModel` instance when the user picks `navigate_home`. When it handles `order_confirmation_po`, it calls a local `isPoUrlInHistory(url)` and skips opening the deep link if the URL was already seen. After a deep-link cart clear, it drops the `orderconfirm_po_url_history` record with `PersistData.instance().removeRecord`. The history check and the purchase-state reset belong together, because both concern process-wide order state rather than one activity's lifetime, so I am moving them onto the companion of `OrderConfirmViewModel`. Callers can then reach them statically. An instance-scoped view model is probably not valid at every point where these calls happen, for example after the activity has been recreated.

The persistence call changes to `remove`. I still need to confirm that `PersistData` exposes that method and that it deletes the same key. The other files need the companion members on `OrderConfirmViewModel`, and the old activity helper has to go. Tests should check three things: a URL already in history is not reopened, `clearPurchaseState` works without an instance, and the history key is gone after the cart clear.